Two tests each build their own local broadcast receiver to record the app's login.success and logout.success announcements: the older-user module test and the page-states-by-touch test. The copies are identical and easy to let drift apart. The tests should get this recording from one shared place.

Right now OlderUserModuleTest builds an ArrayList and an IntentFilter for the login.success and logout.success actions. It registers an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application. The receiver records each action's suffix after "action.". PageStatesByTouchTest repeats the same block, except that it imports LocalBroadcastManager instead of naming it in full. I plan to move it into the NewUser test helper as a static method that registers the receiver and returns the live list. Both tests then just call NewUser.announcements().

A JUnit rule or a base class would also work. But NewUser is already where these tests get their shared sign-in and idle helpers, and returning the list keeps each call site to one line. The behaviour must stay exactly the same. Registration happens at the moment of the call, so only later broadcasts are recorded, in the order they are delivered. NewUser gains the Android and java.util imports. PageStatesByTouchTest can drop imports it no longer uses, though OlderUserModuleTest's imports still need a look. The existing assertions on heard should pass unchanged, and that is the check.